On the final step of agent acquisition, a system-back handler gets registered against the whole activity, so it outlives the complete screen. Back presses after this fragment's view is gone can still clear data and close the activity. The handler should only act while this screen's view exists.

Right now `onCreateView` in `CompleteFragment` registers an `OnBackPressedCallback` on the activity's dispatcher and passes `requireActivity()` as the lifecycle owner. That means the callback stays enabled for as long as the activity lives. It is not tied to this fragment's view. If the fragment's view is destroyed and recreated, for example by being replaced or coming back from the back stack, each `onCreateView` adds another callback. The stale ones keep intercepting back presses, run `clearDate()` and close the activity even when another step is on screen.

Scoping the callback to `getViewLifecycleOwner()` makes the dispatcher drop it when the view is destroyed, and a fresh one is added with the new view. I prefer this to keeping a field and calling `remove()` by hand, because the lifecycle handles that for me. The comment needs updating to say view lifecycle. A test should check that back on this screen still clears and closes, and that after the view is torn down back no longer triggers it.